Tapping word icons in the word grid leaks audio players. Each tap creates a new media player and overwrites the old one without releasing it, so rapid taps can pile up players and overlapping playback. A failed data source leaves a half-built player and a stuck animating icon. Each tap should free the previous player, and a load failure should clean up the player and restore the icon.

Right now playWordAudio starts the icon animation, creates a new MediaPlayer and assigns it to the player field. It does this whether or not an earlier one exists, and the Javadoc asks callers to stop and release first. Only onClick does that, and only while one is playing. A player that is preparing, or finished but never released, gets orphaned. The onPrepared listener also calls start on WordGridAdapter.this.player. If a later tap has already replaced the field, the wrong instance starts, or a released one. I'll release any existing player at the top of the method and start mediaPlayer2, the instance that actually prepared. The Javadoc needs rewording to match.

In the IOException branch, setDataSource has failed, but the field already points at the new player and the icon keeps animating. I'll call resetIcon, release the player and null the field. A test should show that two quick taps leave one live player and start the newest sound only. It should also show that a bad file path restores the icon and leaves player null.